When I praise or comment on a circle post from its detail screen, my circle list (MineCircleActivity) keeps showing the old praise and comment counts. Only the main feed gets updated. Both lists should show the same numbers as the detail screen right away, so teachers don't see stale counts after going back.

Today `setPraise` in DetailCircleActivity updates its own praise icon and count and then calls `TorveriaFragment.sendPraise`. `notifyComment` calls `TorveriaFragment.sendComment`. Both are static hooks into the main feed fragment and nothing else, so my circle's list never hears about the change. I could add another static hook on MineCircleActivity, but that couples the detail screen to yet another class. Instead I'll send a broadcast, one action for praise and one for comments. The praise broadcast carries the new state, and each carries the count and the `position` field this screen was opened with, and the `android.content.Intent` import is needed for that. The list that opened the detail can then update the row at that position.

The receiving side still needs work. MineCircleActivity, and probably its adapter, must register receivers for both actions and update the row at the given position, and must unregister when done. I should also check that `position` is actually set from the opening intent in every entry path. If the detail is opened from the main feed, a stray broadcast could touch the wrong row in my circle if that list is alive, so the receiver should check bounds. A Robolectric test should open the detail from row 0 of my circle and praise it, then check that row's praise count goes from 1 to 2. It should then post a comment and check the comment count becomes 3.